Several local names across the app are misspelled or misleading. Examples are `tokan`, `textVsrsion` and `persimmions`, a `defuse` parameter that actually holds a language, and an `id` parameter that holds input text. In the shared-preferences helper, the Base64 strings for any stored object are called `personBase64` and `productBase64`. Rename these so they say what they hold, with behaviour unchanged.

In the preferences helper, the object-saving method serializes `value` through an ObjectOutputStream, Base64-encodes it with `Base64.DEFAULT`, and stores it under `key` with `commit()`. `getObject` reads the string back, returns null when it is empty, and decodes it with the same flag. The two local strings are named `personBase64` and `productBase64`, which is probably left over from a time when the code stored a specific type. Both hold the same thing: the encoded form of an arbitrary serialized value. I will give both the same name, `valueBase64`, so the save and load paths read as a pair.

This is purely a local rename inside each method, so nothing outside the method can depend on the names. The key, the encoding flag, the empty-string check and the uncaught IllegalArgumentException on bad Base64 all stay as they are. The same kind of rename applies in the other files, such as `token`, `textVersion`, `permissions`, `language`, `input` and `msg`. In BaseActivity, renaming the parameter to `msg` also ends the shadowing of the static `oldMsg`, so the check against `BaseActivity.oldMsg` keeps working. A round-trip test that saves an object and reads it back, plus one for the empty-key null case, should pass unchanged.